The in-app H5 page hides the whole WebView and shows the empty view whenever any resource fails to load, even a single image or script, so pages that would otherwise work go blank. It also accepts mixed HTTP content without limits. The wanted outcome: only a failed page load shows the empty state, and mixed content is handled more conservatively.

Right now the WebViewClient's onReceivedError treats every error the same way. It sets the WebView to GONE and makes mBinding.emptyView VISIBLE. Since Android reports errors for subresources as well, one broken tracker, font or image URL is enough to replace a page that rendered fine with the empty view. The WebResourceRequest passed in already has isForMainFrame, so I'll swap views only when that is true and leave subresource failures to the page. super.onReceivedError still runs in both cases. The check is simpler than filtering by error code or URL, and it matches what "page failed" means.

Separately, settings.mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets some insecure content through, but lets the WebView be stricter about what it loads. Pages that rely on HTTP scripts inside HTTPS may now break, and that probably needs a look against the URLs this activity opens. To test: a main-frame error shows emptyView, and a failing subresource keeps the WebView visible.